The scene tab on the main screen does nothing useful today: tapping it brings up no content, unlike the conversation, one-mobile and interpret tabs. Also, the offline dictionaries (dictionary.db and directtrans.db) ship inside the app but are never put into the folder the dictionary reads them from, so offline lookups cannot work after a fresh install. On first launch, the scene tab should show its content and both dictionaries should be in place, without making startup feel slow. A later launch must not overwrite dictionaries that are already there.

Right now MainActivity builds its fragments array with null in the first slot, which lines up with the btn_scene tab in the tabs array. The scene tab is wired to the same click handling as the others, but there is no fragment behind it. I still need to look at how the tab switch treats a null entry. It probably shows nothing. The fix on this side is to put a SceneFragment in that slot. The last slot, for btn_me, stays null as before.

The dictionary problem is different. The code that reads dictionary.db and directtrans.db looks for them under Util.DATABASE_PATH, but nothing ever copies them there from the assets. So on a fresh install the folder is empty. That path is also currently hardcoded as "/data/data/com.selvifen.lfy/databases". I'm changing it to come from the application's own getDatabasePath, so it follows wherever Android actually keeps the app's databases. That relies on LfyApplication.getInstance() already being set whenever Util is first loaded, which I should confirm.

In MainActivity.onCreate I'll add a copyDictionaries method and run it on its own background thread. For each of the two names, it skips the file if the target already exists, which keeps a later launch from overwriting it. Otherwise it creates the parent folder and streams the asset across in 8 KB chunks. I'm not copying on the main thread, because these files can be large and would stall startup next to the version check. A helper that opens the database wouldn't fit either, because the readers open the files by path. In the same place I'll also start UnzipAssetsTask on a separate thread, which probably unpacks the assets the scene content needs.

The copy is asynchronous, so a lookup made in the first moments after launch could find a missing file. I need to check that the dictionary readers handle that without crashing. Any IOException during the copy is only logged, so a failed copy leaves the dictionary unavailable rather than stopping the app. A test should check three things. After first start, both files exist under Util.DATABASE_PATH and match the bundled assets byte for byte. A second start leaves existing files untouched. Selecting the scene tab shows the SceneFragment.